The transfer-state screen no longer builds against the current downloader and uploader APIs. The way it observes download and upload tasks, and the way it reads stored download records, no longer match what those classes expose. It needs to compile again with the same behaviour: the "any download running" and "any upload running" indicators must keep working across both downloaders and both uploaders.

In TransferStateViewModel, obAllDownload combines Downloader.observeTasks(DownloadKey.Empty) with ImapDownloader.observeTasks(DownloadKey.Empty). obAllUpload combines VDiskUploader.observeTasks and NetDiskUploader.observeTasks with VUEvent.Reset. The one-shot check on Dispatchers.IO reads records through dao.queryAll() on both downloaders. These calls no longer resolve. The Imap downloader and both uploaders now expose task observation as obTask. The empty download key is now reached as DownloadKey.EmptyKey.EMPTY. Stored records come back from getAll(). Downloader reaches its dao through getDao(), while ImapDownloader still has a dao property. The rest of the code base appears to be moving to the same names: UploadFragment, DownloadFragment and DownloadViewModel switch over as well. So I'll match those call sites rather than add adapter methods that keep the old names alive. Downloader itself still offers observeTasks, so only its key argument changes. The asymmetry between getDao() and dao is awkward but follows what each class provides.

Behaviour must stay exactly as it is. The combine and asLiveData logic, the rule that canceled tasks are ignored, the false result for two empty lists, and the upload check against VUState.Finished all stay the same. Only the data sources change. A test should pin down a few cases: both sources empty gives false, a list holding only canceled downloads gives false, and a single unfinished upload in either uploader gives true. It should also confirm that the one-shot check still merges the results of toDownloadInfoList and toTasks.